The adapters and fragments check product status against bare integers such as 1, 2, 3, 5, 6, 9, 10, 11 and 12. A reader cannot tell what each value means, and the same number is repeated across many files, so a change to a status meaning would be easy to miss in one place. The status checks should read by meaning, with no change in which rows, buttons or borders are shown.

In this adapter the make-offer/deal row decides on productInfoStatus != 1 and hides everything for any other status. Further down, mTextViewDeal is hidden when the shared PrivateMessageInfo reports status 3, 5 or 6, and stays visible when that info is null. The comments explain the numbers, but the code itself does not, and the same numbers appear across PrivateMessageListAdapter, ProductViewAdapter, the profile, fair and store adapters, and EditProductDetailFragment. I want one vocabulary, so every literal should be replaced by a named ProductInfo status constant. I should not add a helper such as isClosed(), because the call sites group statuses a little differently: 2 and 3 in one place, 3, 5 and 6 in another. A per-status constant keeps every condition exactly as it is.

This is a pure rename, so the constants must keep the current values. OPEN is 1, DEAL 2, CLOSED 3, CLOSED_FROM_OFFICIAL 5, DEAL_AND_THEN_CLOSED 6, the two off-shelf states 9 and 10, PAYMENT 11 and SEND 12. STATUS_OFFICAIAL_CLOSED carries an odd spelling, and I reuse it as the name is, so I don't break other references. The null guard and the else branch stay the same. A test should check that every constant equals its old literal, and that row and border visibility for each status matches what it was before.